The DI wiring for the crypto chain no longer builds. It still points at the old homes of the key-provider interfaces, the string hasher and the cipher config. It uses constructor and factory call shapes that the current crypto classes no longer accept. Its callers also reach the definitions through a `ServiceModule.registerDefinitions(module, qualifier)` entry point that does not exist yet. The module should compile against the current types and be reachable under that name, so the app's DI graph can start again.

Right now this module imports `BackupKeyProvider`, `MasterKeyProvider` and `StringHasher` from `metrics.batch`, and `CipherConfig` from `security.config`. Those types now live elsewhere: the two provider interfaces in `app.crypto3`, the hasher in `hashing`, and `CipherConfig` as a data class in `cipher`. The Java `KeyConfigMapper` and `CipherConfigProvider` are now typed against `cipher.CipherConfig` as well. `Base64Encryptor` and `Base64Decryptor` are built with a `byteTransformer` named argument. Their parameter is probably called `cipher` now, so the named argument has to follow. The `CipherFactory` definition calls `CipherFactory.create(config =, secretKeyCreator = SecretKeyCreator)`. I'll move it to `CipherFactory.factory.create(...)`, passing the config and `SecretKeyCreator.instance` positionally, on the assumption that the Java-side class exposes its members that way.

The core module imports `app.di4.ServiceModule` and expects a `registerDefinitions` on it. I could rename or move the top-level `registerDefinitions` instead, but that would ripple into any other callers. A thin object that forwards to the existing function leaves the real logic in one place and matches the name the caller uses. The forwarder has to pass the qualifier through unchanged. The `CipherConfig` lookup inside the `CipherFactory` definition depends on using that same qualifier, or it picks up another chain's config or fails to resolve.

Nothing else about behaviour should move. The encryptor and decryptor still need a `ByteTransformer` supplied as a Koin parameter, and the default transformer is still built from the qualified `CipherFactory`. A test should register the definitions through `ServiceModule` under two different qualifiers. It should check that each resolved `CipherFactory` uses its own config, and that the encryptor and decryptor resolve when given a `ByteTransformer` parameter.